In the information form screen, the local variable that holds the loaded parent document is named `information`. That name hides what it is: the parent of the document being shown, not the document itself. Rename it so the parent-section code reads clearly and stays easy to maintain. Behaviour should not change.

In the parent section of `ScreenFormInformation`, I load the document whose id is in `form.getDocument().parent` as an `Information` and store it in a variable called `information`. The code uses it in two places. In editable mode it sets the folder query's parent id to its id, or to the empty string when there is none, so the picker lists the siblings. In read-only mode it builds a `LinkDocument` to it and shows nothing for a root document. The generic name reads like the current document, and that is easy to misread, since the same method also deals with `form.getDocument()`.

The fix is only a rename to `parent`, applied to every use: the load, both null checks, the `setParentId` call and `link.setDocument`. I considered adding a comment instead, but a name that says what the variable holds is clearer than explaining a misleading one. The variable is local to this section, so nothing outside it needs to change. The null handling and the empty-id fallback stay exactly as they are. Existing tests of the picker's folder query and the read-only link should keep passing unchanged.